On the astrologer profile screen, the test checks the texts but not the layout once the profile picture arrives. A large loaded image could push the Call button off the screen. The test should catch that, so users can always reach Call from the profile.

Right now the profile test opens AstrologerProfileActivity and waits for clMain to become visible. It settles briefly and then checks the laid-out texts. It never waits for Glide to finish loading ivProfilePic. So it only sees the layout before the image is in place, and that layout can differ from what a user sees once the picture arrives. A regression where the loaded picture grows and crowds out frmCall would pass unnoticed.

I'll wait on the Glide Request that is stored in the view's tag under glide_custom_view_target_tag, until isComplete is true, with a 5000 ms bound. That beats a longer fixed sleep, which is both slower and flaky. Then I'll assert two things: the picture's height is below a quarter of the decor view's height, and frmCall has a nonzero height. A missing tag or a request that never completes should fail at the settle. A picture at exactly a quarter of the decor height also fails, because the comparison is strict.